The Java data-binding classes (ProfileFormBinding, for one) call `ViewBindingAdapters.setUpInput` and similar setters from `app.extensions`. The adapter file there does not provide all of these. Its helpers also reach into RecyclerView, BottomSheetBehavior and TabLayout through members with unclear names (`Y()`, `I(...)`, the `O` list, `a()`) instead of their public methods.

The project should build, and the bindings should work. The wanted behaviour is:
- Dividers replace the first decoration.
- The bottom sheet peeks to the gap below the top view.
- A tab listener registers only once.
- Field errors clear when the user edits.
- WebViews keep navigation in the view with DOM storage on.

Right now this Kotlin file compiles to a facade class whose name comes from the file name. The generated Java bindings import `app.extensions.ViewBindingAdapters` and call `ViewBindingAdapters.setUpInput` on `codeInput`, `emailInput` and `nameInput`. So the class needs that exact JVM name. I'll pin it with a `@file:JvmName` annotation rather than renaming the file. That way the Kotlin-side imports of the top-level functions don't move.

Several existing helpers use members whose names are unclear:
- `setHorizontalDivider` and `setVerticalDivider` call `recyclerView.Y()` when the decoration count is above 0. They then always add the new `DividerDecoration` at index 0. The intent is clearly to drop the decoration at index 0, so I'll use `removeItemDecorationAt(0)`.
- `syncBottomSheetWithTopView` passes `global.bottom - globalTopView.bottom` to `I(...)`. That is the peek height, so `setPeekHeight`.
- `addTabListenerOnce` checks the internal `O` list before adding the listener, takes the odd `TabLayout.d_2` type, and then calls `a()` on the selected tab. I'll type the parameter as `OnTabSelectedListener` and call `addOnTabSelectedListener`, which the tab layout documents as skipping an already-registered listener. The selected tab is then reselected with `select()` on every call, exactly as before.

I'd rather go through the public API than keep poking at that list. It removes the dependency on internals whose meaning is unclear, and the once-only behaviour stays the same.

Next come the setters the bindings need but that don't exist yet:
- `setError` on a `TextInputLayout` follows the same rule as `setErrorText`: a null or empty string clears the error, and anything else is shown.
- `setDivider` just delegates to `setVerticalDivider`.
- `setValidatedField` hands a `FormField` to `ValidationEditText.setValidationViewModel`.
- `setUpInput` attaches a `TextWatcher`. In `afterTextChanged` it walks the parent chain to the nearest `TextInputLayout`, and if that layout currently has an error, sets it to null. The next validation sets the error again.
- `setupEditText` and `setupTextField` are aliases for the same thing, since different layouts probably refer to the setup under either name.
- `configureWebView` enables DOM storage and installs a plain `WebViewClient` so links stay inside the view. JavaScript is deliberately left to the binding.

The new common `BindingAdapters` object forwards its own `configureWebView` to this one, so the two must keep the same signature.

Edge cases for `setUpInput`:
- An `EditText` with no `TextInputLayout` ancestor: the loop ends at null and nothing happens.
- A layout without an error is left alone.

The watcher is added every time `setUpInput` runs. The binding only calls it when the full-rebind bit is set, but I should still check how often `invalidateAll` fires on these screens. Multiple watchers would be harmless but redundant.

I also need to confirm the imports:
- I'm adding `TextInputLayout`, `Editable`, `TextWatcher` and `WebViewClient`.
- `EditText`, `ViewParent` and `FormField` are probably already imported, but that still needs a look.

Other files change alongside this one. The binding classes switch their imports to `app.extensions.ViewBindingAdapters`, and the new `common.BindingAdapters` routes to `configureWebView` here.

Tests should pin down the following:
- Calling `addTabListenerOnce` twice with the same listener leaves a single registration, and the selected tab is reselected each time.
- The divider setters remove exactly one decoration at index 0 when one exists, remove nothing on an empty list, and insert the new one at index 0.
- `setError` with "" or null clears the error, and with text shows it.
- Typing into an `EditText` inside a `TextInputLayout` that has an error clears it.
- A bare `EditText` with no such ancestor does not throw.
- `configureWebView` leaves DOM storage enabled and a client set.